The share-link builder in the deep link creator takes parameters named region, region2, region3, region4 and zones. Those names say nothing about what each value is, even though they fill the uid, network, networkId, boxType and boxId query parameters. The names should match the query keys, so callers and readers can tell which argument goes where and stop mixing up five same-typed strings.

Right now buildShareUri parses the scheme plus resources.bellaVioKey into a Uri and appends five query parameters in a fixed order: uid from region, network from region2, networkId from region3, boxType from region4, boxId from zones. All five are Strings, so the compiler cannot catch swapped arguments, and the names give no hint of which value belongs where. Renaming each parameter to the query key it fills (uid, network, networkId, boxType, boxId) makes the mapping obvious. The appended keys, their order and the base Uri stay the same, so the built Uri does not change.

Since this method carries override, it implements an interface or base declaration that probably still uses the old names. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type, so that declaration probably needs the same renaming; I need to check it. I also need to look for callers that pass named arguments such as region2 = …, because those would stop compiling. A small test that builds a share Uri from five distinct values and checks each query key returns its matching value would pin the mapping down.